In HistoryEntry, the field holding how long a message is held on screen is called `position`, which reads like a screen coordinate. The neighbouring ticker classes have similar misleading names. The fields should be named for what they mean, so readers stop confusing hold length with location.

HistoryEntry stores a hold length counted in update() calls. The text-only constructor takes it from constants[0], and the three-argument constructor takes it as a parameter. The doc comment already says NavigationController compares this value with stateTimer while holding. MessageScroller's hold state does the same: it checks isGreater(stateTimer, current.position), so the hold lasts position+1 ticks. The name `position` clashes with the real scroll coordinates nearby, like scrollPos and targetPos. So I am renaming the field and the constructor parameter to `duration`. This is a rename only, and values and comparisons stay exactly as they are.

Because the field is public, every reader has to follow the rename. In MessageScroller, the hold check and its comment switch to `duration`. I am also renaming its ticker-height field from `visible` to `height` and updating the initStatics comment. NavigationController gets the same treatment: history becomes queue, offset becomes scrollPos, targetX becomes targetPos, and targetY becomes height, since the fields play those roles. Its comments that mention navigateTo should probably say enqueue instead, though that rename has to be checked where it happens. Other callers of `position` still need a search. A test should confirm that a message is still held for duration+1 ticks, and that the touch-mode band height behaves as before.